Free crop in the video editor gives the wrong shape when the user's outline is left open. Tracing three sides of a square and letting go should close the shape from the last point back to the first and yield a square sticker. Today the cut-out comes out distorted. Separately, saving an output on first use misbehaves because the app's storage folders do not exist yet: naming the target clip and writing the logo overlay image should both work on a fresh install. Both issues hit new users right away and should be covered by tests.

In FreeCropActivity the crop path is built by calling lineTo for every point in FreeCropView.mPoint, but nothing moves the path to the first point beforehand. A fresh Path sits at the origin, so the outline really begins at (0,0), and the region's bounds stretch to the top-left corner. An open outline is then closed back to that origin rather than to the user's first point. Moving to mPoint's first point before the loop fixes this, and Path's own closing then joins the last point to the first. While in that class, three more things need doing. The size-growing loop multiplies by 1.1 and truncates, so a small image can stall at the same size and never finish, so each step should add at least one pixel. Also, crop_it should drop its old children before a new FreeCropView goes in, and the static activity_free_crop should be cleared in onDestroy so the next crop does not see a dead instance.

The test in VideoEditorTest picks a picture, sends a down at (100,60), moves to (200,60) and (200,160), then an up at (100,160), leaving the fourth side open. After done, it waits for a third new sticker and checks that free_cropped_bitmap has equal width and height. With the origin bug, the bounds would include (0,0) and the result would not be square. I take the touch child from crop_it by index, so it matters that only one view is there.

For target names, I want getTargetFileName("clip.mp4") to return clip-0.mp4 inside LogoRemover before that folder is created, and saveBitmapNoCompression to write a non-empty file under VideoEffect/Image even if that folder is missing. Both probably need to create their folders themselves, which I still need to check in the util classes.